The stream relay test drives the WebView's client itself. It fetches the client through Robolectric's shadow and hand-builds an anonymous WebResourceRequest for every call. Nothing else in the suite can reuse that wiring, and the assertions are tied to WebResourceResponse internals, with a null return standing for "take the default." Other plugin tests also drive the app through raw internals, such as PiP action intents, direct plugin invocation and hand-rolled restarts.

Tests should go through the shared app harness the way the page and the system would. Relay results should read as plain data: status, mime, headers, body, or a default marker. That keeps the tests short and consistent.

Right now StreamRelayTest keeps its own WebViewClient field. It fills it in @Before from shadowOf(app.bridge.getWebView()).getWebViewClient(), and its get helper builds an anonymous WebResourceRequest with six overridden methods before calling shouldInterceptRequest. The tests then read getStatusCode, getMimeType, getResponseHeaders and getData().readAllBytes(). A null return means the relay declined the request. All of that interception plumbing lives inside one test class. The other suites reach into internals in the same ad hoc way: NativePlayerPluginTest sends actions.get(n).getActionIntent() and builds a PluginCall by hand, and LiveUpdatePluginTest has a private restart().

I'm moving this into StartApp so every test talks to the app through one harness. StartApp gets a fetch(JSObject) that takes url, method (GET by default) and headers. It hands the request to the WebView's client the way the WebView would, and returns the answer as a JSObject. StartApp also gets pipButton and relaunch. The alternative is to keep the anonymous request here and only tidy it up. That would still leave Robolectric shadows and android.webkit types in this test, and nobody else could use the helper. With a JSObject answer, assertions read as data: getInt("status"), getString("mime"), getJSObject("headers"), getString("body").

The main edge case is the "not intercepted" answer. The null return has to become something explicit. I'll have fetch report it as a "default" boolean, so the tests assert getBool("default") where they used to assertNull. The body becomes a string. That works because the test server writes back text like "range=bytes=0-3", and it means fetch has to read the response stream fully; UTF-8 is probably the right decoding. The headers arrive as a Map<String,String>. I'll wrap them in a JSONObject when building the request, and fetch will need to turn them back into a map for the request it synthesizes.

In this file, the imports for Uri, WebResourceRequest, WebResourceResponse, WebViewClient, shadowOf and assertNull all go away. assertTrue and org.json.JSONObject come in. The client field and its setup line are removed, and get now throws Exception because fetch does. The other suites move over at the same time: the PiP test presses buttons through app.pipButton(1/2/3) and reloads after app.relaunch(), and LiveUpdatePluginTest swaps its restart() for app.relaunch(), so its app field can become final.

The tests should keep pinning the same behaviour as before. An allowed stream is relayed with a 206 for the Range request, mime video/mp2t, Access-Control-Allow-Origin "*", and the echoed range body. A different path on the same host, or a POST, falls back to the default. After allowStream with host set to true, other paths on that host come back 200. The tests must check the same things they did before, just through the new harness, so any regression shows up in the relay rather than in the test plumbing.